Requests made through the shared Retrofit setup in RetrofitUtils do not time out when they should. The timeout value is meant as milliseconds but is read as seconds, so a stalled connection hangs far too long before it fails. Connect, read and write should each time out after the intended duration.

Right now initRetrofit builds an OkHttpClient whose connectTimeout, readTimeout and writeTimeout all take DEFAULT_TIMEOUT in TimeUnit.SECONDS. The timeout is meant as a millisecond count, so reading it as seconds stretches every timeout by a factor of a thousand. A dead server or a stalled read then keeps the caller waiting far longer than intended. I keep DEFAULT_TIMEOUT and change the unit on all three calls to TimeUnit.MILLISECONDS. All three must use the same unit so that connect, read and write stay consistent.

The value of DEFAULT_TIMEOUT itself still needs a look. If it currently holds a seconds-sized number, it has to be scaled up at the same time, or the client will time out almost at once. Other callers that read DEFAULT_TIMEOUT, or that build their own clients, probably need checking for the same unit assumption. A test should build the client through initRetrofit and assert that the connect, read and write timeout values in milliseconds each equal DEFAULT_TIMEOUT.